The UI has two overlapping text-label widgets, and TextLabel2 duplicates what ListStyle already does. Everything should use one label widget, and the field's one-line notice bands must still draw with their end ornaments. This keeps code paths such as the preset page working and stops two widgets drifting apart.

PresetPage fetches component 15 from its window with UiBuilder.findComponent and casts it to TextLabel2 in two places. The first is processInput. The second is the page refresh, which sets that label's text to MessageLog message 320. Other screens are moving their labels to ListStyle. WorldScreen's banner labels become ListStyle built from an ornament bitmap, which ListStyle has to gain support for. TextInputMenu and ScriptScene switch their labels too. Once the window builder creates component 15 as a ListStyle, which I still need to confirm in UiBuilder, both TextLabel2 casts here would fail at runtime. So both have to change together.

I could keep TextLabel2 as a thin subclass so this file stays untouched. But that preserves the duplicate type, which is what we want gone. The only calls made on component 15 here are setText, which ListStyle already provides, so swapping the cast type is enough. The local name textLabel2 in processInput can stay as it is. A test should open the preset page, run processInput, and trigger the refresh without a ClassCastException. It should also check that label 15 shows message 320.